The coordinate-system factory methods that take a datum argument throw a NullPointerException when the projection string or coordinate-system ID cannot be resolved. These overloads should instead return null, so callers can detect an unknown system themselves without a crash.

Today `createCoordSys(int csid, int RefDatumID)` asks the geodetic database for the coordinate system. It then immediately calls `setReferencedDatum` on the result. The two string overloads, one taking a datum ID and one taking a datum name, first delegate to `createCoordSys(String projection)` and do the same. When the lookup gives back null, the call dereferences it and throws. The single-argument lookups probably already return null for unknown input, so the datum-taking variants should behave the same way.

The smallest fix is to set the datum only when the result is non-null, and otherwise return null. I could throw a descriptive exception instead, but that would break symmetry with the base lookups, and callers would need new handling. I'm leaving the datum lookup alone: if `getReferencedDatum` or `createDatum` returns null, it still gets passed through. Whether `setReferencedDatum` tolerates a null argument still needs a look. Tests should check that an unknown csid or projection returns null from all three overloads, and that a valid one still has its datum set.